Some names and one comment in the gallery activity are misleading. In the unique-file helper, a variable called an "ID" actually holds a file name. The wallpaper-change receiver names its intent parameter "arg1". A comment in the thumbnail grid setup refers to "the example" with no example nearby. I want these to read clearly, so later maintainers are not confused, with no change in behaviour.

In uniqueFileUri, the value built from fileName plus an optional counter plus extension is called uniqueID. It is really a file name. It is passed to new File(dirName, ...) and joined onto the returned "file://" URI. Calling it uniqueName says what it holds. I rename it in all five places: the first assignment, the first File built, both assignments inside the while (filePath.exists()) loop, and the return. Logic and output stay the same. The counter still starts at 0, is incremented before use, and the returned string is built the same way. In WallpaperChangedReceiver.onReceive, the second parameter is arg1. The conventional name is intent. Renaming a parameter of an override does not affect dispatch. I still need to check that the method body does not refer to arg1 before I rename it.

In the grid setup, the comment above thumbnailSize = display.getWidth() / columnCount says "In the example, 1000 / 5". That reads as if an example sits nearby. I rewrite it as a self-contained example: a 1000-pixel width split into 5 columns gives 200-pixel thumbnails. Only names and comments change, so no new tests are needed. The existing behaviour of the unique-name loop and the column sizing should stay exactly as it is, and the build must compile after the renames.